The employee file screen hardcodes the request code 33190 in three places: when opening the add-employee screen, when opening an existing employee for editing, and when checking the result to reload the list. If these drift apart, the list silently stops refreshing after an add or edit. Use a single shared request code so launch and result handling always agree.

Right now New_YGFileActivity launches New_AddYGFileActivity in two places. One is the list item click, which passes ActionType 2 and the selected employee. The other is the img_add/btn_right handler. Both call startActivityForResult with the literal 33190. onActivityResult compares requestCode against the same literal and, on RESULT_OK, hides the list, shows tvEmpty, clears beans and reloads. Nothing links the three magic numbers, so a typo in any one breaks the refresh without any error. The comment next to the edit launch also names the bare number.

The project already has a Constant class in andr.members2.utils, and a named constant there is the obvious home. I'll import it and replace all three literals with Constant.EDITEMP2. I still need to confirm that EDITEMP2 exists and equals 33190. If its value differs, behaviour still holds because all three sites change together, but I should check that no other activity or fragment in this task stack uses the same code for something else. I'll update the comment to name the constant. A local private static final field would also work, but the shared Constant class keeps request codes in one place. A test should confirm that both the add path and the edit path, on RESULT_OK, trigger a list reload, and that a cancelled result does not.